The code is cluttered with pointless `String.valueOf` calls. Some wrap string literals. Others re-wrap a variable that is already a `String`, as with `last_sleep` in the sleep-date handling of `DbUpdateJobService`. They change nothing at runtime, but they make readers wonder whether some conversion is happening. Remove these redundant wrappers so the intent is plain, and keep behaviour identical.

In `DbUpdateJobService`, `last_sleep` is built by formatting the current date with "dd MMMM yyyy" and appending " 00:01". It is then immediately reassigned to `String.valueOf(last_sleep)`. This happens in three places: two branches check for a gap above 25 (hours or diffDate), and one block parses the value with `sdf22`. `String.valueOf` on a non-null String returns that same string, and the value here comes from concatenation, so it is never null. The reassignment is therefore a no-op, and I can drop it without touching the following parse.

The same pattern runs through the other classes, where `String.valueOf` wraps literals such as "-", "" and "0". Those become plain literals. I am leaving `String.valueOf` where it wraps non-String or possibly null values, such as `getStringPref` results, coordinates and `getDoctor_name()`. There it converts a null into "null", and removing it could change behaviour. No test should see a difference. At most, a test of the date fallback would keep passing with the same formatted string.